The list view and the image adapter now use different method names for stopping the loading footer and for handing over selected picture paths. The reply handler still calls the old names, so it no longer matches them. It should use the current names and keep its load-more behaviour unchanged.

Today `ReplyResponseHandler.onSuccess` parses the result and re-enables pull-to-load on every success, even a non-200 code. It then calls `stopLoadMore` on the list view. For a 200 response it parses the detail map and, if the activity's adapter is not null, passes `selectedPics` through `setImages`. `onFailure` only calls `stopLoadMore`. Load-more stays disabled there because the load-more listener turned it off before the request. That on/off pairing is what prevents a second request while one is in flight, so I am only renaming the calls. I am not reordering them or moving the `setPullLoadEnable(true)` call.

Two method names change: the list view's stop call becomes `stopLoading` and the adapter call becomes `setImagePaths`. The same stop call has to change in `LoadMoreListener` and `BbsCallback`. I still need to search the project for any remaining callers of the old names. A test should check three things. After a success of either kind, load-more is enabled and the footer stops. After a failure, the footer stops and load-more stays disabled. On a 200 response, the selected picture paths reach the adapter only when an adapter exists.